When a food search result comes back without a food_xid, tapping it in the meal logging search does not add it the way it should. Such results should be picked straight from their own fields, like results whose xid is empty or the text "null", so the chosen food's name appears in the logging screen.

In the search fragment's item click handling, foodXID is checked with foodXID.equals("null") || foodXID.equals(""). An item without an xid is meant to go down the branch that builds a FoodScanData from the item's own brand, image and other fields. A result whose food_xid is truly null probably never gets there: calling equals on a null reference throws before either comparison is made. Guarding null first in the same condition, foodXID == null, sends it down the existing own-fields branch. I am not changing the item model or normalising food_xid where results are parsed, because that parsing code still needs a look and the local guard covers every result that reaches this click path.

The test opens EatFragmentActivity through the meal deep link and searches "apple". It waits until the first result is apple, nulls food_xid on that CategoryFoodItem, and clicks it through performItemClick at the header offset. It then checks that the view R.id.Ko contains the food's name. That pins the null case to the same outcome as the "null" and empty cases, with no crash and no full fetch.